The application object's accessor for the signed-in customer's id has an unclear name, getUserId_2, and the suffix gives no hint of what it returns. Every screen uses it to build "/customers/<id>" Firebase paths, to decide whether someone is signed in, and to stamp the customer id on bookings. Readers have to work out each time that it is the customer id. The accessor and every call site should use a name that plainly says "customer id", with no change in behaviour, so the code reads correctly and nobody is tempted to look for a "first" user id.

Right now this activity calls getUserId_2() on evteZoApplication in four places. getAndConvertStartDate builds the "/startDate" reference from it. validateCustomerStatusToTrackDriver attaches a value listener to the customer node. The drawer header calls toString() on it before filling in the name and email. The booking click path checks it against null before reading the customer record. The other screens use it the same way. NotificationsActivity, RidesActivity, FreeRidesActivity and MainActivity build customer paths from it. FreeRidesActivity passes it to BookingRidesDetails.setCustomerId, and SplashScreenActivity uses isEmpty() on it to choose between TripsActivity and the sign-in flow. In every case the value is the customer key under "/customers/", so the name is the only problem.

I rename the accessor itself rather than adding a second, well-named method that delegates to the old one. An alias leaves two names for one value, and new code would keep picking the wrong one. A plain rename means the compiler flags every caller I miss. The declaration on the application class probably needs the same rename. I also reword the comments that mention getUserId_2, for example the header note in this file and the path note in SplashScreenActivity, so they name the new accessor. In MainActivity, firebase_1 becomes cabNumberFirebase while I'm there, which is the same kind of naming cleanup.

Behaviour has to stay exactly as it is, including the awkward parts. The header still calls toString() on the id and so still assumes it is non-null. The booking branch still skips the subscription check when the id is null. The splash screen still tests the untrimmed id with isEmpty(). Fixing those is a separate job, and folding it into a rename would hide it.

A test should pin down that the paths built for a known id come out unchanged: "/customers/<id>", "/customers/<id>/startDate", "/bookingIdList" and "/notifyWhen". It should also check that the splash routing still picks TripsActivity for a non-empty id. Beyond a clean build, I want a project-wide search to find no remaining references to the old name, and that search still needs to cover the files not yet opened.